The notification-click marker, the "notificationClick" key with value 10, is written as a bare literal in several places. The reminder receiver sets it, and both splash screens check for it. These copies can drift apart and quietly stop notification taps from being recognized. We want one shared definition that every site reads.

Right now hasNotificationData in SplashActivity reads getIntExtra("notificationClick", 0) and returns true only when the value is 10. A missing extra reads as 0, so only an explicit 10 counts. ReminderReceiver's getNotificationIntent puts that same key and value, and SplashActivityLock repeats the check. If any of the three copies is edited alone, a tap on the notification no longer routes through startMainActivityWithNotification, and nothing fails loudly. I'm moving the key and value into a shared NotificationConst object so the sender and both receivers reference one definition. I'm not keeping a private companion constant in each activity, because that would still leave three copies.

This is a pure refactor, so the constants must keep exactly "notificationClick" and 10. The default of 0 stays as it is, so a missing extra still reads as false. The neighbouring literals get the same treatment: the request code, vibration time, channel name, old channel id, and the reminder limits and tone ids. A test should check that the intent ReminderReceiver builds makes hasNotificationData return true, and that an intent without the extra returns false.